The gallery fragment inflates R.layout.fragment_gallery but types it with a binding class named after an unrelated layout. Several other screens have the same mismatch. Each binding type should match the layout it inflates, so readers and the data-binding setup agree on which layout backs which screen.

Today GalleryFragment declares `binding` as ImageFrameBaseBinding and inflates R.layout.fragment_gallery through DataBindingUtil.inflate with that type argument. The class name suggests a different layout, so anyone reading the fragment cannot tell which XML the fields come from. The observer that toggles visibility reads `this$0.binding` under the same old type. The same kind of mismatch shows up in the toolbars, rating, consumables list, carousel, progression rewards and share screens. I am fixing all of them together so the naming convention holds everywhere. Only the type changes; the layout resource and the inflate arguments stay as they are.

For the gallery I switch to FragmentGalleryBinding in the import, the `lateinit var binding` declaration and the inflate call. GalleryVisibilityObserver must change with it, because it reads `this$0.binding` and uses contentLayout when showing or hiding items. FragmentGalleryBinding still has to expose contentLayout, leftFrame and rightFrame. It takes imageFrameImage in its constructor but does not keep it, so I still need to check that nothing reads that field through the binding. A test should inflate the gallery fragment and confirm that an empty list and a non-empty list each give the expected contentLayout visibility.